The photo tools screen still lacks several standard outlined icons. It needs a contrast icon, a layers icon, a book or guide icon that flips for right-to-left layouts, and a vertical three-dot overflow icon. Without them, the controls that need these glyphs have nothing to show. They should match the 24x24 outlined style of the icons already in use. Each icon should be built the first time it is needed and reused after that, so that recomposition does not rebuild vector paths over and over.

Right now PhotoToolsUi holds small helpers such as timestampString and the divider composable, which stores a DividerRestarter as its update block. It also already has one cached vector, editIcon, declared as a public static ImageVector that starts null. That gives me the pattern the class already follows: a static field that stays null until the first request, and a getter that fills it. What is missing is the set of glyphs the new tool controls need: Contrast, Layers, MenuBook and MoreVert, all in the outlined style.

I will follow the editIcon approach and not introduce a separate icon holder or anything heavier. Each getter reads its field and returns it if it is non-null. Otherwise it creates a VectorIconBuilder with a 24 by 24 size and viewport, adds the paths with a SolidFill of ColorValues.BLACK, calls build, and stores the result before returning it. Keeping everything as statics in this class means callers pay the path-building cost only once, and the code looks like what is already here. I am also declaring a few more cache fields, cachedIconB, D, E and G, next to the named ones. I still need to check where those get filled, because no getter in this class writes them yet.

The shapes themselves are plain path data. Contrast is a circle, made with a curve and reflective curves, plus a closed half-disc cut in at x 13. MoreVert is three closed circles of radius 2 centred at y 6, 12 and 18. Layers is three closed subpaths: the lower chevron, the upper diamond outline and the inner diamond. For those I use the line helpers in InlineSupport and InlineUtils, such as twoRelativeLinesClose, relativeLineLineClose and twoLinesClose, so the code stays short. MenuBook is different in two ways. It is the only builder that passes true for auto-mirroring, which the "AutoMirrored.Outlined.MenuBook" name signals, so the book flips in right-to-left layouts. It also needs three extra filled strokes for the page lines. I build each of those as its own node list with MoveNode, RelCurveNode, VerticalNode, RelVerticalNode and CurveNode, and reuse the shared CloseNode.INSTANCE. Each gets its own SolidFill, all in the same black value, and is added as a separate path.

On edge cases, the lazy fields have no locking. If two callers race on the first request, each may build an icon and the last write wins. That wastes a little work but still gives an equivalent vector. Every path passes 0 as its fill type. The getters also read VectorDefaults.defaultFillType into a local that is never used, so I should check that 0 is the fill rule intended for these shapes.

Outside this class, the screens that show contrast, layer, guide and overflow controls probably need to switch to these getters. I need to find those call sites and wire them up. I also need to confirm how the extra cache fields are meant to be used.

For tests, I want to check that calling each getter twice returns the same instance, and that the name passed to each builder is the expected string. The MenuBook builder should have auto-mirroring on and the other three off, and all four should use a 24 by 24 viewport. The path counts should be pinned: one path each for Contrast, Layers and MoreVert, and four for MenuBook. A rough bounds check would also help, for example that MoreVert's circles sit at y 6, 12 and 18. That would catch a mistyped coordinate without freezing every number.